The coroutine class that delivers episode load results refers to its supertypes, continuation, scope, suspension marker and Unit through short, unclear type names (ij.j_2, uj.p_2, gj.d_2, wm.f0_2, hj.a_2, aj.a1_2), and its entry method is called C. This makes the class hard to read, hard to match against the Kotlin coroutine runtime, and inconsistent with the kotlin.Unit and CoroutineSingletons imports it already uses. It should be expressed in terms of the standard Kotlin coroutine and function types, like the sibling coroutine classes, with its four label branches behaving exactly as before.

EpisodeLoadCoroutine extends ij.j_2, implements uj.p_2, and takes a gj.d_2 continuation. Its C method casts its arguments to wm.f0_2 and gj.d_2 before switching on label. In invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED is held in an hj.a_2 local and Unit.INSTANCE in an aj.a1_2 local, even though the file imports kotlin.Unit and CoroutineSingletons directly. It is unclear what these short names are meant to stand for, and the resulting type mismatches make the class awkward to reason about. The shape is clearly a suspend lambda of two arguments: super(2, continuation), a create that returns a fresh instance, and an invokeSuspend driven by a label.

I plan to state that shape directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. C becomes invoke so that it actually overrides Function2. The continuation type becomes kotlin.coroutines.Continuation in the constructor and in create, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the two locals take the kotlin CoroutineSingletons and kotlin.Unit types. A lighter option would be to add comments naming what each short type means, but that keeps C from being recognisable as the Function2 entry point and leaves the mismatched local types in place. The sibling coroutine classes (EpisodeListUpdateCoroutine, BlurHashBitmapLoader, BackdropLoadLogger) get the same treatment, so doing this class alone would leave the codebase inconsistent.

Behaviour must not move. create still maps labels 0 to 2 to themselves and anything else to 3, which still reaches the default branch. invoke in case 0 still builds a copy through create and runs invokeSuspend on Unit.INSTANCE. The remaining branches need a check that they only change their casts. Callers that invoked C probably need to call invoke instead, and that still needs a look across the project. A test should pin down that each label 0, 1 and 2 reaches its own branch, that an out-of-range label falls through to the default one, and that onResult receives the same result as before.